Parsing the "payData" JSON into a PluginPayOrder only works through a static factory, unlike the instance-style readJSON that PayOrder already uses. It should parse into an instance the caller supplies, and still return null on bad input. That keeps parsing consistent and lets existing or subclassed orders be filled directly.

Right now fromJSON is static. It builds a fresh PluginPayOrder, calls readJSON on it, and copies uid, token, leftCoin, payType and subChannelID from the JSON. If anything throws, it logs the bad string and returns null. Because the object is created inside the method, a caller or subclass can't parse into an order it already holds. I'll make fromJSON an instance method that calls readJSON on this, sets the same fields on this, and returns this, so calls can still be chained. The failure path stays as it is, so it still returns null.

One edge case: if readJSON succeeds but a later step throws, the receiver may already be partly filled even though the method returns null. Callers should trust only the return value. Every static call site has to switch to new PluginPayOrder().fromJSON(...), and that probably includes PayActivity and SimplePayActivity. The test should still check each parsed field, check that "not json" gives null, and check that both screens finish when the extras can't be read.